The friends tests dump `ui.describe()` with `System.out.println` after almost every step, and the service account tests do the same. The leftover debug output buries real failures, so it should go.

One path is not covered at all. Alice returns to a waiting row in New Friends for a request that no longer exists and presses Accept. She should be told the request has expired and be offered to send one herself. Afterwards, her contacts list should show Bob and Carol in order under their letters with a contact count, and search should narrow the list.

The SMS invite check should also face a realistic messages app rather than an exact-intent stub.

Right now the friends test runs its steps and prints a screen description after each one. The lines are "newfriends:", "contacts:", "logged out:", "detail:", "remark:", "block menu:" and so on. Every assertion on the screen texts already passes `ui.describe()` as its failure message. The prints therefore add nothing when a test fails and add noise when it passes, so I'm dropping all of them. The helper that adds by phone ends with a print too, and that goes as well. I'm doing the same cleanup in the service accounts test, including its stray `ui.shot` calls.

The contacts scenario stops once Carol has added Alice and both rows are type "0". It never goes back to Alice. The interesting case is Alice's old waiting row for Carol in New Friends. When she presses Accept, the request behind that row is gone. The app should say "This friend request has expired. Send them a friend request yourself?" and, on OK, lead her into the normal send screen. I want the test to drive exactly that: log out via the other-device path, log in as Alice, go to Contacts and then New Friends, press Accept, and assert the dialog text. Then it presses OK and Send, with short waits, and returns home.

After that, the contacts list is worth pinning more tightly than a bare `contains`. I take the texts from the "B" header through the "2  contacts" footer and compare the slice to B, Bob, C, Carol, "2  contacts". That checks the letter grouping, the order and the count in one assertion, and it ignores whatever sits above the list. I copy the footer's double space as written. Then I type "car" into `et_search` and expect Carol to remain and Bob to disappear. That confirms search filters the same list and doesn't just highlight. The existing `assertFalse` on Bob now follows the search.

The phone contacts test fakes a messages app with `addResolveInfoForIntent` on an `smsto:1` intent. That only resolves an intent equal to the stub. The real invite goes to a number like "139 0000 0009", so any lookup by resolution probably misses. Instead I register a component, `com.example.messages.Compose`, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the `smsto` scheme. Then any `smsto:` link resolves the way it would on a device.

Reading the started intent has a similar weakness. `getNextStartedActivity` returns only the first queued start. The click may post work to the main looper, and more than one activity may be started, for instance a chooser or something else ahead of the SMS view. So after pressing the positive button I idle the main looper and drain every started intent. I keep the last one whose action is ACTION_VIEW. The assertions on `getDataString` and the non-empty `sms_body` stay as they are.

Edge cases: if no VIEW intent is started, `started` stays null and the test fails with a null dereference. That is crude but still clearly a failure. The `subList` slice relies on "B" appearing before the footer. If the header is missing, `indexOf` returns -1 and the slice throws, which is again a failure and not a false pass. I should check that the other files this work touches keep compiling, for example the rules test imports and the added `ServiceOrderTest` overload. The friends test itself needs no new imports because I use fully qualified names.